The points-order list screen misbehaves when loading fails or when requests overlap. A failed load-more skips that page on the next try, so orders go missing. When the server answers with an error code, the refresh and load-more spinners never stop. A slow response from an older request can be applied as if it belonged to the current page, clearing or appending rows wrongly. The confirm-receipt dialog can also act on a different order if the list reloads while the dialog is open. I want paging, spinners and receipt confirmation to stay correct in all of these cases.

Right now onLoadMore increments page and then calls initDate, which builds the request from the field. Nothing ever decrements it. If the network call fails, or the server returns a code other than LOGIN_CODE1, page stays advanced, and the next load-more asks for the page after the one that never arrived. The success handler also reads the live page field to decide whether to clear mList. Suppose a pull-to-refresh resets page to 1 while a page-3 response is still in flight (that reset probably happens in onRefresh, worth a look). The late page-3 answer then gets treated as page 1 or appended to the wrong list. The non-success branch only shows a toast, so the spinners keep running, as its own comment admits.

My fix is to capture the page in a local, requestPage, when initDate starts, and use it everywhere in the callbacks. In onSuccess I drop any response whose requestPage no longer equals page, because it is stale. The clear-on-first-page check becomes 1 == requestPage. On a non-success code I call finishLoadmore and finishRefreshing, guarded by the null check the other branches use, and I decrement page when requestPage > 1 so a retry asks for the same page again. I don't want a separate "loading" flag or cancelling requests. Capturing the page is local, needs no changes elsewhere, and matches how the handler already reasons about page. Page 1 is never rolled back, so a failed refresh can't push page to 0.

In onError I roll back only when requestPage > 1 and requestPage == page. If a refresh has already moved page elsewhere, decrementing would corrupt the new state. In the non-success branch the stale check at the top of onSuccess has already returned early, so requestPage equals page there and a plain requestPage > 1 check is enough. A stale error response still stops the spinners and shows the toast. That is acceptable but slightly noisy.

For the receipt dialog, the click listener currently reads mList.get(position) inside the dialog callback. If a refresh replaces mList in the meantime, position may point at another order, or be out of range. I take the id into a final orderId when the button is tapped and pass that to orderSuccess. The comments at onLoadMore, btn_right and initDate's javadoc need updating to describe the new behaviour.

A test should check several things. A failed load-more, by network error or by error code, leaves page where it was before the attempt, and the retry requests that same page. An error code stops both spinners. A page-2 response that arrives after a refresh has reset page to 1 changes nothing in mList. Confirming receipt after mList has been reloaded sends the id of the row that was tapped.